Several screens set up their status bar through different helper classes, each with its own method name (setup, apply, setupStatusBar) and package. The pay-city screen is one of them. The screens should share one status bar treatment, a white bar with dark icons over their light title bars, so the look stays consistent and is maintained in a single place.

Right now PayCityActivity.initView calls ActivityHelper.setup, imported from com.ui.helper. The other activities use other helpers. WebActivity and WebVillageActivity call apply from app.lib.helper. ScanQrcodeActivity calls setupStatusBar from app.util.helper. The coupon and card-adding screens call setup from app.ui.helper. I can't be sure these do the same thing, so the status bar can differ from screen to screen. I'm consolidating on one class in app.helper with a single initStatusBar(Activity). It clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, and sets the bar to white. On API M and up it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the existing visibility flags rather than overwriting them. Below M the icons stay light, which on a white bar probably shows poorly; that still needs a look.

I'm not adding yet another variant that maps onto the old names. Every caller switches to the one name and import instead. For this file that means the import change and the one call in initView. Whether the old helper classes become unused, and can go, still needs a check across the project. A test should confirm that PayCityActivity ends up with a white status bar, with the light-status-bar flag set on API M and up.